WebSourceDetailBindingImpl binds its two text views through an unclear helper, `d_2.b`, instead of the standard data-binding text adapter the rest of the module is moving to. The binding also cannot take its `source` and `detail` variables by id. That breaks generic code that binds layouts by variable id, so both should work uniformly.

Right now executeBindings pushes `title` and `subTitle` into mboundView1 and mboundView2 through `c0.d_2.b`. It is unclear what that helper does beyond setting text. The sibling bindings are switching to `TextViewBindingAdapter.setText`, and I want this class to follow them. That adapter is the stock one, and it probably skips redundant text updates. I'll swap the import and both call sites. The dirty-flag check that guards them stays as it is.

The binding also lacks a `setVariable` override, so a caller that sets variables by BR id gets nothing back for `source` or `detail`. I'll add one. It routes `BR.source` to setSource with a WebClipActionListener cast and `BR.detail` to setDetail with a WebHistory cast. Any other id returns false so callers can tell it was ignored. A value of the wrong type will fail the cast, which matches how the other bindings behave. A test should check that both ids return true and that the text views update, and that an unknown id returns false and leaves state unchanged.